The class that DiscoverViewModel uses to decide whether to show the rating prompt is named DeviceTokenUpdater, which says nothing about its job and misleads readers. It should carry a name that matches its rating-prompt purpose, with every user updated so the build still compiles.

Right now RetrofitFactory's kind 7 branch builds a DeviceTokenUpdater, sets its runtimeRepository from primary and its mainPersistedRepository from secondary, and returns it. The class's own doc comment says it is DiscoverViewModel's rating-prompt dependency, and the view model already holds it in a field called shouldShowRatingUseCase. So the name is the only thing that is wrong. I'm renaming the class to ShouldShowRatingUseCase to match that field and the sibling SaleBannerUseCase, rather than renaming the field to fit the old type. Behaviour stays the same: the same two fields, the same casts, and the same kind number.

The rename has to reach every reference. That means the import and constructor call in this factory, the class declaration, DiscoverViewModel's import and Lazy type, the generated DiscoverViewModel_Factory's provider types and its Javadoc, and DiscoverViewModelTest's import and lambda. The rename should also be checked against anything else in the project that might still name DeviceTokenUpdater. Nothing new needs a test. The existing DiscoverViewModel tests should compile and pass with only their import and lambda updated, though their lambda builds the class directly without setting either field, so they do not confirm that kind 7 still wires both repositories.